Several shared action classes are named after a single use: undo, redo, save-draft, and an undo/redo state carrier. That naming does not hold up. UpdateMediaModelAction extends the undo/redo state action but passes isInitiallyStartProject and isCommandInit into its canUndo/canRedo slots, and the other actions are plain marker classes. The actions should get neutral names that describe their shape, not one consumer's meaning. Every dispatcher, middleware, reducer and test should move to the new names, and runtime behaviour should stay as it is.

Today the data-center middleware branches on UndoAction, RedoAction and SaveDraftAction. ToolFragment dispatches the first two from the undo/redo buttons, and EditViewModel, TemplateEditViewModel and TitleFragment dispatch the save action. UndoAction and RedoAction are plain classes that implement both Action and PreviewAction. SaveDraftAction is a plain Action. None of them carries data, so matching is only by type, and renaming them cannot change which branch runs. UndoRedoStateAction is open, and UpdateMediaModelAction subclasses it with flags that have nothing to do with undo or redo. That mismatch is the clearest reason to rename it to generic names (DualFlagAction with primaryFlag and secondaryFlag) instead of adding a separate class.

I rename the types and rename each reference to match. The branch bodies in the middleware stay as they are. In this file I import DualFlagAction under the local alias UndoRedoStateAction so that the code using it still reads the same, the same way MediaEditAction is already aliased here. The template middleware can alias NoOpAction back to SaveDraftAction. Since PreviewAction's doc names its implementers, it needs updating too.

The reducer has to read primaryFlag into canUndo and secondaryFlag into canRedo. A short comment should record that mapping, because the field names no longer say it. UpdateMediaModelAction only passes its constructor arguments positionally, so it should need nothing beyond the import and the superclass name. The reducer test should build DualFlagAction(primaryFlag = true, secondaryFlag = false) and expect UndoRedoState(canUndo = true, canRedo = false, visibility = true), which pins the mapping. Other users of the old names across the project still need checking.